Several order and store screens check the ViewPager scroll state against a bare literal 2 in onPageScrollStateChanged. Each one needs a comment to explain what that number means. The condition should state its meaning directly, so readers don't need the comment and it can't drift from the code.

Right now MyOrderActivity.onPageScrollStateChanged compares state to the literal 2. A comment says that 2 is ViewPager.SCROLL_STATE_SETTLING. When that state arrives, the code syncs the radio buttons to viewPager.getCurrentItem(). I want to use the named constant ViewPager.SCROLL_STATE_SETTLING in the condition. It is the same value, so behaviour stays identical: the same state triggers the same switch. The comment then only needs to explain why we sync on settling and that the resulting onCheckedChanged re-selects the page that is already current.

The same literal-plus-comment pattern appears in StoreOrderActivity, ActiveOrderActivity, AgentServiceStaticsActivity and MerchantsStoreActivity. I'll make the same edit in each so they stay consistent. A test would only need to confirm that the radio button still follows the page after a swipe settles. Since the value doesn't change, no new edge cases come up.